The user, message, house, spread and addressee service classes still take their endpoint URLs and request constants from the constants class in the global.constant package. Meanwhile the rest of the app uses the constants holder in the framework application package. Having two places that define the same endpoints lets them drift apart. It also keeps this business code tied to a package we want to stop depending on. These services should read every URL and shared constant from the framework-level holder. The requests they send must stay exactly the same.

Right now the addressee service imports GlobalConstant from com.taldabex.community.global.constant and reads everything through it. That covers URL_GET_ADDRESSEE, URL_UPDATE_ADDRESSEE, URL_ADD_ADDRESSEE and URL_DEL_ADDRESSEE for the list and edit calls, and URL_GETPROJECTLISTBYDISTRICTID for the project list. The "type" parameter comes from TYPE_APP. The group-address lookup and the group list read the nested GlobalConstant.BrickURL for URL_GETISGROUPADDRESS and URL_GETGROUP. Each method builds a params map, wraps it with assemblyBodyParam under "body", and posts through QDHttpClientAPI. Only the source of those constants is in question, not how the requests are built.

The need is consolidation. The framework application package already has GlobleConstant, and I want these services to depend on that one class rather than on the global.constant one. The name is spelled oddly, but it is the name the class has, and I'll reference it as-is rather than rename it in the middle of this move. The same swap applies to MessageService, UserHouseService, UserSpreadService and UserService, plus the other service classes that still reference the old class. It also applies to any file that reaches GlobalConstant some other way, so a project-wide search for the old import is part of the job.

I considered turning GlobalConstant into a thin alias that forwards to the framework class. I also considered switching to static imports so call sites lose the prefix. The alias would keep the second definition point alive, which is what I want to get rid of. Static imports would hide where each URL comes from, and BrickURL is a nested class, so it would read awkwardly. Changing the import and keeping qualified references like GlobleConstant.URL_ADD_ADDRESSEE and GlobleConstant.BrickURL.URL_GETGROUP keeps each call site obvious and the edit mechanical.

The real risk is resolution rather than syntax. Every field I reference has to exist on GlobleConstant with the same name, including the nested BrickURL class and both of its fields. The values also have to match what GlobalConstant held. A missing field fails at compile time, which is fine. A field that exists but points at a different path or a different TYPE_APP value would compile cleanly and quietly send requests to the wrong endpoint. I still need to compare each used constant across the two classes before relying on the switch. The comment noting that the group calls post to a BrickURL endpoint, unlike the list and edit calls, stays true only if BrickURL in the new class is the same grouping.

The payloads themselves are untouched. addressBusinessType stays the number 0, and isIncludeVirtual stays the string "0" as its comment says. regionId and districtId are passed through unchanged. The other services keep their own parameters: memberId, pageSize, settingValue, queryType, projectId, bindId and guestMemberId. Once nothing in the project refers to GlobalConstant any more, the old class can probably be retired. Whether anything outside these services still uses it needs a look first.

For tests, the main thing to pin down is that each service posts to the same URL it used before. A test can capture the URL passed to doPostRequest for each addressee call, including both BrickURL calls. It should assert that value equals the expected constant value, not just the constant reference. It should also check that the project-list request still carries TYPE_APP's value under "type" and the string "0" under isIncludeVirtual, so a value mismatch between the two constants classes is caught.